When a sticker picture downloads from OSS but can't be written to its local path, the download task stays silent: no listener is told, and a half-written file may be left on disk and displayed as if it were the real image. The same silence happens when the OSS client is missing or an unexpected exception is thrown. Every download failure should reach listeners the way service failures already do, without leaving a partial file behind.

Today OssDownloadTask reports only one kind of failure: the OSS failure callback logs the error and calls onUpdate(message), and the existing comment says listeners must handle that path. Other failures are swallowed. If saving the stream to message.localPath throws IOException, the code only prints the stack trace. The branch where the OSS client is null only logs. The outer catch of Exception also only prints. None of these call onUpdate. The input stream is also never closed on the save path, and whatever got written before the error stays on disk. I keep onUpdate as the single failure channel instead of switching to onFailure, because existing listeners already depend on it. I extend that to all three silent paths and reword the comment to say every failure goes there. On the IOException path I delete the file at localPath first, so a truncated image isn't shown in place of the remote one. I close the stream in a finally block and ignore any close error.

The test logs in and waits for ossClient to be set. It then points a message's localPath into a cache subdirectory that probably doesn't exist, so the save should fail. It downloads a real key and waits until onUpdate receives that same message instance.